The home screen layout now has two more views with ids: a skeleton layer and a pre-close panel. The data-binding class for that layout does not expose them, so code that needs them cannot reach them through the binding. The binding should offer them as non-null fields like its other id'd views.

The binding implementation registers view ids in sViewsWithIds up to ipo_view at index 27. It calls mapBindings with a count of 28 and passes bindings[0..27] to the abstract HomeLayoutBinding2 constructor. The layout now has skeleton_layer and pre_close_panel. They need slots 28 and 29, the count passed to mapBindings must become 30, and both entries go to the constructor as plain View. Without the larger count the array would be too small for the new indices.

I'm adding them at the end and not fitting them among the existing ids. That keeps every current index stable, so nothing already bound moves. The abstract HomeLayoutBinding2 constructor has to take the two extra View parameters in the same order and assign skeletonLayer and preClosePanel. The SimulateFirmBargain binding gets the same treatment for its loading views. A test should inflate the layout and check that both new fields are non-null and are the views carrying those ids.